When a guest upgrades to a full account by email or by mobile, the upgrade-success callback gets a user that still looks like the guest, not the upgraded account with its new username. Listeners should receive the upgraded user, with its new display name, so they can act on it.

Today both GuestUpgradeEmailStage and GuestUpgradeMobileStage dispatch a UserUpgradeEvent with getUserSession().getActiveUser() on the main thread. They do this just before calling notifyGuestUpgradeSuccessInformation(userId, loginToken). That notify call probably is what moves the session to the upgraded account. If so, the event carries the old guest user, and onUpgradeSuccess sees a stale display name.

I could re-read the active user after the notify call in each stage. That would still repeat the same dispatch in two places. It seems cleaner to drop the dispatch from both stages and raise the event once, where the session is actually updated. That code still needs a look to confirm the order. Both stages must stop dispatching, or listeners get duplicate events, and the now-unused UserUpgradeEvent imports go with them.

In the test, the handler should record both the user id and the display name. The test should then assert "upgraded 100001 dora01". This pins down that the callback's user is already the upgraded one, so the separate check on the active user's display name can go.